The rule for choosing the sign of an atomParity value (1 or -1 from the parity and the order of the written references) is repeated inline in both CML exporters, CMLExport and CMLExportNew. Keep it in one place so the two writers cannot drift apart.

Both CMLExport and CMLExportNew write the atomParity text the same way. Each compares parity == 1 with PostProcessingUtil.isOddParityOrder(molg, a, PostProcessingUtil.getParityRefs(a)) and writes "1" when they differ and "-1" when they agree. Each also carries a comment explaining that rule. PostProcessingUtil already holds isOddParityOrder and getParityRefs, and the reading side that sets parities from the sign probably lives there as well. So the natural home for the writing rule is a small static helper next to them, getParityText(g, a, parity), which returns the same string. I prefer this to keeping the copies and syncing the comments, because the sign convention has to match the importer exactly.

Each exporter then calls the helper in place of its inline expression. The element structure and the atomRefs4 attribute stay as they are. The helper must keep the exact semantics: parity 1 is odd and anything else is treated as even, and it uses the atom's own parity refs. A test should export a stereocentre with parity 1 and parity 2 through both exporters. It should check that the text matches what each produced before, and that reimporting it restores the same parity.